The disc view still reads its four slot rings, its memory figures and its statistics database handle from an older data layer. The app now keeps its apps in one shared database and one app record type, so the disc has to read from those to show the same entries and launch the same targets as everywhere else. Tapping a position in a ring that holds no entry, one of the padding gaps, still counts as a hit and is handed to the selection callback as if it were an item. Such taps should do nothing.

Today MyDisc builds four rings of eight DiscItem slots in loadCacheSlots, loadAppSlots, loadFileSlots and loadSystemSlots. Each pulls a list from DiscHelper, casts every element to DiscEntry and copies icon, title, package name, target class, tag, URL, app name and description into the slot. Positions start at 270 degrees and step by 45. Unused positions get empty slots so the spacing holds. The one-key clean path passes DiscDatabase.getInstance(context).getItem(0) to Stats.report. loadMemoryInfo reads free and total memory through two DiscHelper calls.

The rest of the app now stores apps in a single SQLite helper and describes them with a common app record. Keeping the disc on DiscEntry and DiscDatabase would leave two parallel models. So I am moving the view over. The casts become AppInfo, and Stats.report gets DatabaseHelper.getInstance(context).getDatabase(0). That helper documents index 0 as the writable handle, which suits a report that writes. DiscHelper's list and memory getters take their new names: getCategories, getWebShortcuts, getDiscApps, getDefaultApps, getFreeMemory and getAvailableMemory. I also have to check that those getters really return AppInfo lists, since the casts here fail at runtime otherwise.

The field mapping is the part to get right, and it is not a plain rename. The slot's title now comes from AppInfo.getPackageName() and the slot's packageName from getLabel(), which reads backwards, and I want to confirm in AppInfo what each getter returns. The old appName and description slot fields become action and data, fed from getAppName() and getCategory(). The system ring's url now comes from getVersionName(). The cache ring now also carries targetClass from getActivityClass(), and the file ring now also carries packageName. Whatever consumes DiscItem probably has to follow these field renames. drawSlot's last parameter changes from a String time to a Class target, so its callers need a look too.

On memory, availMemory is filled from getFreeMemory and totalMemory from getAvailableMemory. I should check that the second really returns the total, not a free figure. If it returns free, free equals total and the percentage is wrong. The existing fallback to 55 free of 100 covers missing or inconsistent readings, not a consistently wrong source.

For the empty-slot bug, checkSlotClick walks eight slots from sectorIndex and selects the first one whose centre lies within half the icon size. It never checks whether the slot is real. drawSlot already treats a null icon or null name as padding and skips it. So the hit test should reject slots with a null title before calling callback.onItemSelected. I am using title rather than icon because title is what the loaders set per entry. The padding slots probably leave it null, which I still need to confirm in the loaders' tail loops. Checking it before the distance test keeps the first-in-range rule for real slots. A tap that falls only on padding then selects nothing.

Tests should pin down these points. Tapping a padding position must not invoke the callback. Tapping a filled slot must still select it. Each ring's slots must carry the title, package name and target class expected from the new model. The one-key clean report must get the writable database. The memory percentages should also be checked against known free and total values, so a swapped source would show.